Several comments in the data-binding classes refer to methods by single-letter names ("s", "d", "n") that match nothing a reader can find. They should name the real methods they describe, so anyone maintaining the binding code can follow the rebind logic without guessing.

In AudioItemBinding the comments use terse names for the binding lifecycle. The constructor note says that with a local field count of 0, "s" never has anything to handle. The note on invalidateAll says the full-rebind bit makes the first "d" call write tvName. The note inside invalidateAll says "d" tests mask 0x3. Going by the surrounding code and the base-class API, "s" is onFieldChange and "d" is executeBindings. Readers cannot search for a one-letter name, so the comments mislead more than they help. The sibling classes use the same naming: AudioItemListBaseBinding's mAudioRoot doc mentions "d", and DialogBinding mentions "n", which means hasPendingBindings.

I am changing only the wording and leaving the code alone: mDirtyFlags stays 0x2L, and requestRebind and the constructor calls do not move. The one detail to watch is line length. The expanded invalidateAll comment spills past the limit, so I wrap it onto a second line instead of shortening what it says. Behaviour does not change, so no test is needed. I will still check that the mask description really matches executeBindings.